When a quick message menu is packed to a pk3, voice items placed directly on the menu's top level lose their sounds. Only sounds reached through categories end up under sound/chat/soundpack. A top-level item such as "Cheers all" playing a custom "Cheer" voice has its wav left out of the archive, and the axis and allies voice scripts may still point at the file's original location on disk. Top-level voice sounds should be packed next to the category folders, and both team scripts should refer to them by their in-archive path, so the pack works for other players.

The export copies sounds only while walking each category sub-menu. For every sub-menu it calls copySounds, which recurses into a folder named after any item that opens another sub-menu and copies each voice's axis and allies sounds into the current folder. The menu's own top level is never passed to copySounds, so voice items sitting there are skipped. There is a second flaw in copySounds. When a voice reports isEnabled(), it does a return, not a continue, so one such item stops every later item in the same menu from being copied. I want to change both returns to continue.

To fix the first flaw, I add a pass after the category loop. For each QuickMessageMenu it calls copySounds on menu.findSubMenu(menu.getName()) with the soundpack root as the target folder, so top-level sounds land directly in sound/chat/soundpack. Reusing copySounds is better than writing a second copier, but in this pass it must not recurse. The categories the top level opens have already been copied into their own folders, and following them again would duplicate the work. So copySounds takes an intoCategories flag. Only when the flag is true does it descend into a found sub-menu, and the recursive call passes true. The existing category call sites pass true, so category behaviour stays as it is.

The test should build on the existing category-with-voice setup. It moves a custom item, creates a "Cheer" voice with a wav for both teams, and adds it at key 6 on the top level. It should then check that the archive holds exactly the expected entries, now including sound/chat/soundpack/cheer.wav. Both wm_axis_chat.voice and wm_allies_chat.voice should list the category sound and the cheer sound by their soundpack paths. Neither script should contain the temporary folder's path.